The view-binding classes resolve their child views through a `ViewIds` nested class on the generated `R`, for example `R.ViewIds.toolbar_edit_multi_reddit_activity`. Android's resource class exposes view IDs under the standard `R.id`, so these references don't match what the build generates, and the bindings either fail to compile or point at the wrong place. Every binding class should look up its views through the normal `R.id` identifiers. The project then builds cleanly, and each binding still finds its views and reports the first missing one by name, as it does today.

In this binding class, `bind` walks through each child view in order: the app bar layout, the collapsing toolbar, the description EditText, the two dividers, the linear layout, the name EditText, the nested scroll view, the `LoadingIndicator` progress bar, the subreddit selector text view, the toolbar, the visibility switch and its text view, and the visibility wrapper. Before each lookup it assigns `id`, calls `q9.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the exception below can name the offending ID. Every one of those assignments reads from `R.ViewIds`.

That nested class is the problem. The generated resource class puts view identifiers in `R.id`, and nothing about `ViewIds` suggests it is something the resource compiler produces. So these references are inconsistent with the real resource class. The sibling bindings use the same pattern. These are the account chooser bottom sheet, the comment footer error, the acknowledgement item, subreddit search results, the subscription item, the image capture sheet, the filtered-thing sheet and the multireddit options sheet. One of them even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. This is a project-wide naming fault, not a local one.

One alternative is to keep `ViewIds` and make it an alias that forwards to `R.id`. I don't want that. It would add an indirection layer the platform doesn't expect, and it would have to be kept in sync with every layout. Replacing each reference with `R.id.<same name>` is the direct fix. The field names after the prefix already match the layout IDs, so only the qualifier changes. In the acknowledgement binding I also drop the `R.ViewIds` import and qualify through `R`, which that file already imports.

I want to keep everything else in `bind` exactly as it is. That covers the order of the lookups, the casts, the null checks, and the root `CoordinatorLayout` being taken from `rootView` without a lookup. The dividers stay untyped `View`s, so any view class under those IDs is still accepted. The helper `q9.a_2.a` has an unclear name, and other bindings use `ViewBindings.findChildViewById`, `ViewFinder` or `ChildViewFinder` instead. Unifying those is out of scope here; I am only correcting the ID source. Because `id` is still set before each lookup, the exception message keeps naming the first missing view.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` references or imports, including further binding classes. I also need to confirm that every referenced name exists as an `@+id` in its layout XML. If a name only ever existed in the `ViewIds` holder, switching to `R.id` will surface it as a compile error, and that is useful to know. If `ViewIds` is defined somewhere by hand, it should probably be deleted once nothing uses it.

For tests, a successful build is the first check. Beyond that, inflating the edit multireddit layout and calling `bind` should return a binding whose fields are all non-null and have the declared types. A second test should inflate a layout with one view removed, such as the toolbar, and assert that the thrown exception names `toolbar_edit_multi_reddit_activity`. That pins down that the lookup order and the missing-ID reporting survive the rename. The same two checks are worth repeating for a couple of the smaller bindings, such as the comment footer error, where the error text view is checked first and is the one named when both views are absent.